Code that calls the fragment presenter has to cast `mPresenter` to the concrete presenter type at every call site, as in the create-code dialog callback for the send-car QR fragment. This is noisy and bypasses compile-time checks. Calls such as `createCode` should work directly on the presenter field.

Today the create-dialog callback builds its parameters and then casts `owner.fragment.mPresenter` to `TransportQrCodeSendCarPresenter` before calling `createCode`. The parameters are `isMultipleTrips`, `isLongTerm`, `expiryTime`, `billNo` and `qrCodeType`, and they are serialised with `RequestJsonUtil.requestJson`. The cast is needed because the field is probably declared with a general presenter type. The same pattern repeats in the lossCode listener, the detail, contract and net-cargo listeners, and the list fragments.

I could wrap each cast in a typed getter on every fragment. That only moves the cast around. I would rather have the base fragment carry the presenter type, so `mPresenter` is already the concrete type wherever it is read. These listener classes read the fragment field directly, so the field's declared type is what matters. This fragment, and each sibling, must declare the matching presenter type in the base fragment setup, which I still need to check.

Once the casts go, the presenter imports become unused and should be dropped. A compile of every call site is the main check. Beyond that, `createCode` should still receive the same JSON built from the same params.